The first-login completion test logs in the same worker a second time while the app already sits on Home, logged in, and then expects Home. A real worker never logs in twice like that. A second login happens only after this phone has been signed out, for example because the account was taken on another phone. The test should follow that real path instead:

- The other phone takes the account.
- This phone drops to the login screen and shows why.
- Logging in again on that screen goes straight to Home.
- The saved name is still there afterwards.

Today the test goes through the completion screen. It checks that "完成" with no name toasts "请输入姓名", saves "孙师傅" and sees it under "我的". Then it calls `Profiles.login(driver, "13700000004")` again and asserts that `driver.current()` is `Home`. That second call happens while the worker is still logged in, so landing on Home proves little. It never touches the login screen, and it does not tell "skipped completion" apart from "never left Home". It also never checks that the stored profile kept the name across the new session.

I want both logins to go through the login screen the way a user does. I'll drive each one from the driver and assert on the activity that results. The other tests are moving the same way: the login, start and home-list tests drop their hand-rolled logins. I'll probably use `driver.logIn` for that.

Between the two logins, the account gets taken on another phone. The kick-out reaches this phone asynchronously, so I'll wait with `driver.until` for `EJMLoginActivity` instead of asserting at once. Once there, I'll check that `tv_logout_tips` is `View.VISIBLE`, so the reason for the sign-out is pinned down.

After that, the fresh login must land on `Home` rather than the completion screen. That means the name the server holds counts as a completed profile. I'll also assert that the stored user's `getUname()` is still "孙师傅", so a re-login cannot quietly blank the saved name. The class comment needs updating to describe this flow.